The helmet file list page is out of step with the rest of the app. It still uses the old event-bus, image-loading and reactive wrappers that the neighbouring helmet screens no longer use. It checks the Wi-Fi address against a fixed literal IP rather than the app's configured helmet host. It never flags its parent tab or resets the parent's toggle. For any format other than the first, it starts loading from the wrong position. The page should load each format's list from the beginning and recognise the helmet connection by the configured host. It should also talk to its parent tab and run on the same libraries as the other helmet screens.

Today HelmetFilesFragment2 registers with MessageBus in onCreate and receives events through @OnBusEvent methods. It builds its load with RxObservable on ThreadSchedulers and UiSchedulers, and draws thumbnails through ImageLoader with a SignatureKey. HelmetImageFragment, CameraMenuFragment and ActivityHelmet are moving to greenrobot EventBus, plain rx Observable/Subscriber/Subscription, rx.schedulers.Schedulers, scheduler.android.AndroidSchedulers and Glide. I want this page on the same stack. Then a post such as HelmetImageFragment's delete notification, which goes out through EventBus.getDefault().post(position), actually reaches onRemoveItem here.

The switch is mostly mechanical, with one constraint. greenrobot's register refuses a class that has no @Subscribe methods, and registration happens in onCreate. So all four handlers move to @Subscribe together: updateWifiState, onFileDeleted, onRemoveItem and onUpdateCheckMode. They are already public, which the bus needs. The load keeps its new-thread subscription, so Schedulers.newThread() replaces the wrapper's new-thread scheduler rather than io(). Results come back through AndroidSchedulers.mainThread(). The subscription still goes into subscriptions, so onDestroy's unsubscribe keeps cancelling in-flight requests. On the image side, Glide.with(...).load(url) with a StringSignature built from HelmetFile.describe(file) keeps the same cache identity as before. The placeholder, dontAnimate and the R.id.glide_image_url tag check stay as they are.

Three real bugs sit in this file. First, onStart sets lastLoadedCount to format before calling loadHelmetFiles. The format number is a pager index, not a file count, so every tab except the first probably starts at an offset and skips its first files. It should start at 0. Second, the code tests getParentFragment() against HelmetTabFragment both when a page brings files (setTabFlag(format)) and when a delete batch finishes (resetToggle()). The containing tab fragment, and the class that defines PagingStateEvent, is HelmetFileTabFragment. So those instanceof checks probably never match, and the parent is never told. All three references should name HelmetFileTabFragment. Third, updateWifiState compares info.getIp() against a fixed IP literal. ActivityHelmet is dropping its own hardcoded host for AppEnvironment.getHelmetHost(), so this page should read the same value. Otherwise a different helmet host would leave ipAddress empty here while the rest of the app connects.

I considered keeping the wrappers and adapting only the call sites. That would leave this page on a different bus instance from the screens that post to it, which is exactly the mismatch to remove. For the host, I considered passing it in through the arguments, since KEY_IP already exists. But that bundle value describes the current connection, not the expected helmet host, so a shared lookup fits the comparison better.

Edge cases need a look. getHelmetHost() is called on the left of equals, so it must never return null, or updateWifiState will throw. A null info, or one that is not connected, still clears ipAddress as before. The null checks on views and adapter stay, because bus events can still arrive before onCreateView. The rest of the project, including the adapter's other callers and any layout or manifest references, still needs a search for leftover uses of the old wrappers or of HelmetTabFragment.

A test should pin down four things. A fresh onStart on a non-zero format requests from offset 0. A connected status whose IP equals the configured host sets ipAddress, and any other IP clears it. A non-empty page triggers setTabFlag(format) on a HelmetFileTabFragment parent. The final delete event triggers resetToggle(). It should also check that a String posted on EventBus reaches onRemoveItem.